The mod ID "experienceextra" is typed out as a bare string in many places: event subscribers, deferred registers, data generators and worldgen resource keys. If it is ever changed or mistyped in one spot, registrations split across namespaces without any warning. Every use should refer to one shared definition of the ID.

ClientModEvents registers itself on the client-only mod bus with modid = "experienceextra" written inline. The same literal sits in CommonModEvents, DataGenerators and the language and loot-modifier providers. It also appears in every DeferredRegister.create call in the init classes and in the ResourceLocations built for the configured-feature, placed-feature and biome-modifier keys. Nothing ties these copies together, so a typo or rename in one place puts that content under a different namespace and nothing flags it. I'm pointing all of them at ExperienceExtra.MODID on the main mod class. It needs to be a compile-time constant, or it can't be used inside the @Mod.EventBusSubscriber annotation, so I need to check how it is declared.

The value itself doesn't change, so registry names, generated data file names and the keys the ModBiomeModifiers comment says must stay stable should all resolve exactly as before. Each touched file needs the import. The other files that still hold the literal need a look too. A useful test would regenerate data and confirm the output paths and resource keys still use the "experienceextra" namespace.